MainFragment no longer builds. It calls an app-context accessor that no longer exists, it relies on an unclear helper (`wg1`) for a simple string check, and it marks `initView` as an override of something the base class probably no longer declares. The fragment should compile against the project's shared application-context object and standard Kotlin string utilities. Behaviour must stay the same: the piggy-bank "可领取" state and the one-time retention report must both keep working.

In the piggy-bank callback, MainFragment formats the bank's update time with `DateUtil.YYYYMMDD_FORMAT`. It then asks `wg1.p(yesterdayDateString(), piggyBankDate, false, 2, null)` whether that date appears in yesterday's date string, and if so sets `tvPigTime` to "可领取". The helper's name says nothing, and its trailing arguments are unclear. From the call shape, it is probably a case-sensitive "contains". I'll call `StringsKt.contains(yesterdayDateString(), piggyBankDate, false)` directly and import `kotlin.text.StringsKt` instead of `unnamed.wg1`. Case sensitivity doesn't matter for digit-only date strings, but passing `false` keeps the check exactly as it was.

The retention report reads the context through `AppContext.getContext()`. The shared `AppContext` object now exposes a `@JvmStatic get()` backed by `Utils.getApp()`. WithdrawFragment is moving to the same accessor, so I'll switch this call to match.

The `@Override` on `initView(View)` probably fails because `BaseNavigationFragment` doesn't declare that method. I still need to confirm this in the base class. Removing the annotation keeps the empty method as a harmless no-op, and the views stay wired in `onViewCreated`.

A test should pin down three things:
- A piggy bank updated yesterday shows "可领取", and one updated on another day does not.
- `retention_report` is sent once, only when `isAfterEightHours` holds and `KEY_RETENTION_REPORTED` is unset.
- After sending, the flag is stored, so no second report goes out.